The global player resets playback state on exit using names like current book id, current chapter id, current index, speed percent, start position and a preparing flag. PlayManager has no members under these names, so that reset code can't compile against it. PlayManager should expose that state under these names.

PlayManager already holds this state under its own field names. getListId returns the play list's id. currentItemId is the current chapter, toneId is the index, playSpeed the speed, playPosition the start position, and started probably marks that preparation has begun. GlobalPlayManager now imports this class as AudioPlayManager. Its exit path reads and writes the state under other names. I want thin accessors that map those names onto the existing fields, not a second copy of the state that could drift out of sync.

The book id is awkward because it is derived, not stored. There is no field to assign, so the setter can only handle clearing: a null id drops playList, and getCurrentBookId then follows getListId. A non-null id is ignored, which my comment does not mention. The other setters write straight through. A test should check that each setter round-trips through its getter. It should also check that setCurrentBookId(null) leaves getCurrentPlayList empty, and that a non-null book id leaves the list untouched.